Building a dine-in tablet order crashes with a NullPointerException when there is no shop, the shop has no options, or tableTopEnabled or kioskEnabled is unset. A missing setting should be treated as disabled, so the order is still built instead of the app crashing.

While the order is being filled in, the table-top branch tests ShopManager.shop?.options?.tableTopEnabled with a !! assertion, and the kiosk branch does the same with kioskEnabled. If anything in that safe-call chain is null, the assertion throws. The comment above the branch even states this for both checks. The customerSelectsTableEnabled check beside them already uses == true, so the safe pattern is already used here. I'll change both flags to == true. A null then evaluates to false, and unless another flag is set, the order falls through to neither the table nor the kiosk naming.

I'm not adopting ?: false or a default elsewhere. == true matches the sibling check and keeps the change local. The comment needs rewording to say a missing value counts as disabled. The "null null" name built from a missing table is a separate issue, and I'm leaving it alone here. Tests should cover four cases: shop null, options null, both flags null giving no table and no "Kiosk" name, and kioskEnabled true with tableTopEnabled null giving the name "Kiosk".